When the payment search screen opens with a start and end date passed in, those dates appear briefly and are then wiped out, so both date fields show up empty. The dates handed to the screen should stay in place when it opens. Picking "日期" by hand afterwards should still clear both fields as it does today.

The date spinner's onItemSelected handler treats position 0 ("日期") as "clear both dates", and any other position fills startDate and endDate from DateSelectUtil.selected(position). In the init code, the passed-in "startDate"/"endDate" values are written into the text fields. The spinner then fires its initial selection for position 0, probably after the layout pass, and that blanks what was just restored. So the trouble is the initial callback, not the user.

A one-shot boolean is the least intrusive fix. I set it right after the restored dates are written, skip the clearing at position 0 while it is set, and reset it at the end of every onItemSelected call no matter the position. That way the protection covers only the first selection event, and later manual picks of position 0 clear the fields as before. I'd rather not remove the listener or use setSelection(0, false) tricks, because callback timing varies. One edge case is when the passed dates are null or empty: the fields end up blank either way, so that is harmless. A test should open the screen with dates passed in, check they survive, then pick "日期" and confirm both fields clear.